The in-app alert dialogs are built through a dialog class called `ad`, with one-letter methods `a`, `b` and `c`. One overloaded `a` variously sets the message, adds a button or builds the dialog, depending on its arguments. Nobody can tell at a glance what a call does, and mistakes are easy to make. The forum-access prompts and the other confirmation and notice dialogs across the app should use the library's clearly named alert-dialog builder. Every dialog must keep the title, message, button labels, button slots and listeners it has today.

In the forum-access click listener, `onClick` shows a notice in four places. Two are for event tags "2" and "0", which both say the organiser has turned the discussion area off. One is for a user who has not signed up, and one is for an event whose forum was never opened. Each builds an `org.holoeverywhere.app.ad` from `activity.context`. It calls `a(message)`, then `b("提示")`, then `a("确定", null)`, and finally `a().show()`. The sign-up check comes before the attendance check, so a user missing both sees only the sign-up message.

The problem is readability, not behaviour. `a` does three different jobs, and only its arity and argument types tell them apart. `b` and `c` give no hint of what they do. Working through all the call sites, the meanings are consistent. `a(CharSequence)` sets the message, `b` sets the title, `a(label, listener)` adds the negative button, `c(label, listener)` adds the positive button, and `a()` builds the dialog. The named builder has a method for each of these jobs, so I can rewrite every dialog as `AlertDialog.Builder` with `setMessage`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `create`.

I am keeping the translation mechanical rather than rethinking each dialog. Several dialogs elsewhere put a "确定" label on the negative slot and "取消" on the positive slot. Moving buttons would change what users see and which listener fires where, and that is a separate decision. So every two-argument `a` becomes `setNegativeButton` and every `c` becomes `setPositiveButton`, including in the delete-confirmation and close-item listeners. The two identical branches for tags "2" and "0" could be merged. I am leaving them alone so this stays a pure rename with no control-flow change.

There are a few details to watch. This file refers to the class by its fully qualified name and has no import, so it becomes `org.holoeverywhere.app.AlertDialog.Builder` written out in full. Files that import `ad` instead need their import switched to `AlertDialog`, with `AlertDialog.Builder` used in the body. A null listener on the negative button should still just dismiss the dialog; I'd confirm that the builder treats null the same way. Where the message is taken from user input, as in the export listener that shows the typed email, it still passes through `setMessage` unchanged. In the phone-exists handler, `registerResult` is still set to false before the dialog is shown.

The rename has to reach every remaining user of `ad`. That includes the export, registration, education-delete, profile-delete, event sign-up and close-switch listeners and handlers, plus any others still using it. I'll search the project for `org.holoeverywhere.app.ad` and for bare `ad` imports, so nothing is left on the old name. For each one, I'll check that a single-argument `a` really sets a message and is not one of the other overloads.

A test should open each branch of `onClick` and assert the result. The dialog's title should be "提示", its message should match the branch, and there should be exactly one button, "确定", in the negative slot that dismisses on click. With both `isSigning` and `isAttending` false, the sign-up message should appear. For two-button dialogs, the test should pin which label sits in which slot and that the right listener fires.